In the game tools page's slide-out menu, the "主页" (home) entry is missing. It is built and given a click listener but never appears, so users who open the menu have no way back to the home screen. The entry should show up in the menu and respond when tapped.

In GameMainPage, `item_home` is created as a ResideMenuItem labelled "主页" and has `this` set as its click listener. It is never handed to `resideMenu` through `addMenuItem`, so the view never enters the menu's hierarchy. The fix is the missing `resideMenu.addMenuItem(item_home)` call. The existing click handling should already cover the rest, though I still need to check what the activity's onClick does for this item. I'm not building a separate button or a new menu, because the item and its listener already exist.

The test in GameToolsTest should open the menu with the title bar's left button and find the "主页" view by text in the decor view. It should assert that the view is shown, click it, advance the main looper by 300 ms so the close animation can run, and then assert that the item is no longer shown. That pins down both that the entry is present and that tapping it closes the menu.